The audio permission launched effect, like its camera, contact and storage siblings, is typed against short, unclear names for its coroutine base class, function interface, continuation, suspension marker and unit value. Readers can't tell what the class is or what it returns. Tooling and callers that expect the standard Kotlin coroutine and function types can't work with it directly. I want these effects expressed in the standard Kotlin coroutine and function types so they can be read and maintained. Their permission behaviour, and the state they set, must stay exactly as it is.

AudioPermissionEffect is a two-argument suspend lambda written out by hand. It extends r5.i_2, implements B5.p_2, and takes a p5.d_2 continuation. It returns E_2.a as its result and uses q5.a_2.COROUTINE_SUSPENDED as the suspension marker. The logic only runs when $isAudioNeeded is true. It walks the required permissions and checks each one with checkSelfPermission. On the first one that is not held, it sets $permissionResult to DismissedState, launches a request for the permissions of $denied, and returns. If none are missing, which includes an empty list, it sets Granted. Every one of those types has an unclear name, so the class is hard to follow and doesn't plainly line up with what the coroutine runtime expects.

These names map onto standard roles. The base class takes an arity of 2 and a continuation in super, which is the constructor shape of SuspendLambda. The interface with invoke(Object, Object) is Function2. The continuation type is kotlin.coroutines.Continuation. The marker is CoroutineSingletons.COROUTINE_SUSPENDED, and the returned value is Unit.INSTANCE. I swap each one for its standard equivalent and keep the class body and control flow unchanged. The other option would be to keep the short names and just document them. That fixes nothing for tooling or callers, so I use the real types. I leave H.g_2.t0, A0.d_2 and e.n_2 alone for now; they still need a separate look.

The same pattern appears in CameraPermissionEffect, ContactPermissionEffect and StoragePermissionEffect, and they should change together so they stay consistent. StoragePermissionEffect also holds its $onGranted and $notGranted callbacks as B5.a_2. Those become Function0, which changes its constructor signature. Whatever constructs these effects and passes a continuation probably has to move to Continuation as well. I need to check those call sites.

A test should pin the behaviour, not the types:
- With $isAudioNeeded false, the state is left unchanged and the launcher is never called.
- With every permission held, the state becomes Granted.
- With any permission missing, the state becomes Dismissed and the launcher receives MediaUtils.getRequiredPermissions($denied).
- invokeSuspend returns Unit.INSTANCE.
- invoke goes through create, so each run uses a fresh instance carrying the same captured fields.